When a download URL can't be reached, `downfile` in `HttpDownloader` hands a null stream to the file writer instead of reporting failure. It also never closes the network stream it opens. It should return -1 when the fetch fails and always release the stream. The request is a plain GET, so it should not be set up to send a body.

Right now `downfile` returns 1 if the target already exists. Otherwise it calls `getInputStreamFromURL` and passes the result straight to `fileUtils.write2SDFromInput`. That helper probably returns null when the connection or read fails, though I still need to check. Passing null on to the writer could throw or create an empty file, depending on how it handles null. I'll check for null right after the fetch and return -1. That matches the existing "couldn't create" code, so callers don't need a new value. I'll also update the comment to say -1 covers fetch failures too.

Nothing closes the stream afterwards. I'll wrap the write in try/finally and close it there, catching and logging the close's `IOException` so it can't hide the real result. In the connection setup, `setDoOutput(true)` is wrong for a GET, because on `HttpURLConnection` it can make the request go out as a POST. I'll set it to false.

Tests should check that an unreachable URL returns -1 and writes no file. They should also check that a successful download closes the stream.